When I edit an existing account and clear a primary field such as the phone number, then save, the server still has the old value. The update reports success, but the field is never emptied. Clearing a field while editing should empty it on the server. Creating an account should keep treating an empty field as missing, so required-field checks still apply.

Today the adapter stores each primary field (last_name, phone_number, email, address) in primaryFieldvalues under its key. It removes the key whenever the value is null or blank. That suits create, because the activity's required-field checks then see the field as missing. On edit, though, the update is probably built from whatever keys are present, so a removed key means the field is simply not sent and the server keeps the old value. The fix is to store an empty string instead of removing the key, but only when isEdit is true. Create behaviour must stay as it is. I also leave the address alone: on edit it lives under "original_address", which updateAccount reads, and an empty address is likely handled differently there. So I keep its removal rather than risk sending an empty address.

The class comment needs updating to describe the create/edit split. The accounts test should pin this down: edit an account, clear phone_number, save, and check that the saved customer's phone_number is "" rather than the old number.